The mod's test for generated build data only spot-checks pieces of it. For the repair station recipe it checks the pattern, the key and the result id, but never the recipe type or the result count. For the pickaxe mineable tag it checks only the values array, so any other content in that file would go unnoticed. The test is also wordier than it needs to be. I want the recipe and tag files compared in full, so that any drift in the generated output fails the test. The test should also be shorter and easier to read, while still covering the registration and language checks it has today.

Today `buildOutputHoldsTheGeneratedData` reads each resource through a `read` helper that takes a full path ending in `.json` and decodes it with an explicit UTF-8 charset. It then asserts field by field. The recipe gets three separate assertions, on `pattern`, `key` and `result.id`, so a wrong `type` or a changed `count` would still pass. The tag check compares only `values`. The registration test stores the block in a local `class_2248` variable only to pass it to `assertSame` once.

I want to assert each generated file as a whole. For the recipe, that means comparing the parsed object's `toString()` against one expected compact JSON string. The string covers `minecraft:crafting_shaped`, the `DID/IAI/RIR` pattern, the four keys, and a result of `repair_stations:repair_station` with count 1. A text block with line-continuation backslashes keeps the string readable. The tag becomes a single comparison against `{"values":["repair_stations:repair_station"]}`. One catch is that a whole-object string comparison depends on key order. Gson's `JsonObject` keeps insertion order, so the expected string has to match the order the data generator writes. I expect that order to be type, pattern, key, result, but I need to confirm it against the generated file before I rely on it. For the language files I keep the existing approach. Comparing key sets between `en_us` and `es_es` and checking the English block name is the right level of detail there, because a full-text match would break on every translation edit.

Since every path ends in `.json`, I move that suffix into `read` and pass bare paths. I also drop the explicit charset. That works here because the contents compared are the ASCII recipe and tag JSON, JSON keys and the ASCII string "Repair Station". It probably also matches the default decoding on a current JDK, but it is worth remembering if a non-ASCII value is ever asserted. In the registration test I inline the block into the `assertSame` call and drop the now-unused `class_2248` and `StandardCharsets` imports.

The block test file is being trimmed in the same way. It gets a shared pickaxe field, damage passed into `use`, and world setup only in the break-chance test. Those edits have to stay consistent with how the saved data and world behave, but they are separate from this file. Here the test should pin down the exact generated recipe and tag content, registration of the block and its item as the same object, and key parity between the two language files.